The arms on the Poseidon shromb model snap flat whenever its animation runs. The arms are modeled angled forward, but the animation overwrites that pose. When the entity stands still, the arms drop to zero pitch instead of keeping their modeled angle. The arms should swing around their modeled forward angle, and both the walking and the idle pose should look as designed.

In setupAnim, RightArm.f_104203_ and LeftArm.f_104203_ are assigned as the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. The right arm adds π so it runs in opposite phase. Because the result is assigned outright, any rest pitch the arm parts carry from the model definition is lost every frame. With limbSwingAmount at 0, both arms end up at exactly 0 rad. The intended resting pitch is 0.7854 rad, about 45°. That is probably the value the arm parts are built with, and I should confirm it against the arm part definitions before hardcoding it. The fix is to add 0.7854F as a constant offset to both arm pitch expressions. The swing then oscillates around the modeled pose rather than around zero.

An alternative would be to capture the initial xRot once and add that. But a plain constant matches the style of the surrounding code and avoids extra state. The legs keep their zero-centred swing, and the head yaw and pitch stay as they are. The comment above the arm lines currently says every limb angle is 0 at rest, so it needs rewording. A check should confirm that at limbSwingAmount 0 both arms read 0.7854 and both legs read 0. While walking, the arms should still move in opposite phase to each other.